The settings model hands out its image and preview lists as a separate entry type, while the main screen, sticker gallery, frame pickers and shop treat those same lists as sticker-info items. The model should expose sticker info directly so these screens can consume the lists consistently.

Right now ResourcePaths stores images and previews as lists of ResourceEntry, and its constructor and getImages/getPreviews use that type too. The callers want something else. They probably read AppConfig.settings as this class, calling getImages() and getPreviews() and treating each element as a StickerInfo, using getThumbUrl() and getTag(). They feed these lists to MediaUtils.limitSelectedItems and cast them to ArrayList for StickerShopFragment. A conversion layer would duplicate data, so I'd rather switch the element type of both fields, the constructor parameters and the two getters to StickerInfo, replacing the import.

The names and paths string lists stay as they are. Wherever ResourcePaths is constructed, probably the settings parser, it still needs a look, because it must now build StickerInfo objects. A test should load settings and check that getImages() yields StickerInfo entries whose getThumbUrl() matches the folder lookups.